The "语音朗读" read-aloud buttons in the cyclopedia screen share one media player, and playback state goes stale. Switching to another entry's button, letting playback finish, or leaving the screen leaves flags or the player inconsistent. Clicks should behave as a fresh start, and the player should be freed.

Each button's click listener keeps its own isReading, isPausing and isStoping flags, while the activity holds a single shared mp and btn_last records which button owns it. When a user clicks a different button, that listener's flags still reflect its own past use, so the click may be handled as a pause or resume of a player the button no longer owns. The fix is to reset the listener's flags to a stopped state whenever btn_last differs from btn_read, before the existing mp == null logic runs. I prefer this to rewriting the state machine, because it keeps the current branches intact.

The onCompletion callback also needs work. It releases the player but leaves the activity's mp non-null and the flags still set to reading. A later click would then reach a released player. So on completion I reset the flags and set WccCyclopediaActivity.this.mp to null, qualified because the callback parameter shadows the field. onDestroy should also release and clear mp so playback does not outlive the screen.

A test should check three cases. Playback finishes, then a click on the same button starts fresh. Switching buttons mid-playback starts the new entry. Destroying the activity while playing stops the audio.